The callback fields on SaveFinishDialog have names that don't match the buttons they serve. The share button fires onActionCallback, the new-image tile fires onHighTierSelected, and the cross-feature button fires onNewImageCallback. Rename them to match their buttons so callers stop wiring the wrong behaviour.

In PromptActionClickListener, case 0 dismisses the popup and then invokes this$0.onActionCallback if it is non-null. In the dialog, that field backs the share button. The naming across the dialog is scrambled. onNewImageCallback actually drives the cross-feature action, and onHighTierSelected drives "new image". That makes the wiring in BaseActivity easy to get wrong. I'm renaming the fields to onShareCallback, onNewImageCallback and onOtherFeatureCallback. Reusing the onNewImageCallback name for a different button is the risky part, so every reference has to move together: the dialog's click handlers, PromptClickListener, PopupClickListener and the assignments in BaseActivity.

In this listener the behaviour stays the same. It still dismisses first and then calls the share callback. A null callback still only closes the popup. I'm also renaming the local to callback to match CommonDialogFragment. The comment now refers to the "new-image path" instead of "high-tier". A test should check that tapping share dismisses the popup and then fires only the share callback, and never the new-image or other-feature callback.